The Google and Facebook sign-in view models extend a generic `BaseViewModel` from the `socialauth` package, even though that class exists only for the welcome flow's social login. The shared social-auth base should live alongside those view models under a name that states its purpose.

Right now `GoogleAuthViewModel` and `FacebookAuthViewModel` both import `socialauth.BaseViewModel` and pass `app` and `welcomeStateViewModel` to it. Its generic name and separate package hide the fact that it is tied to `WelcomeStateViewModel` and the social sign-in flow. I'm moving it into `com.quavenor.welcome.social` as `BaseSocialAuthViewModel`, which is also where `FacebookAuthViewModelTryExpressLoginOrFallback1` lives. Renaming it in place without moving it would still leave the welcome-specific base in a package of its own, so moving and renaming together is the cleaner fix.

The constructor signature stays the same, so each subclass only needs its import and its supertype call changed. Its behavior does not change. The old class file also has to move or be deleted. I still need to search for any other subclasses, or for DI and test references to `socialauth.BaseViewModel`, so nothing breaks at compile time. No new test is needed. The existing Google and Facebook auth tests should pass unchanged, which shows the refactor keeps behavior the same.